Several string and number formatting helpers in this utility class give wrong output. The thousands-separator formatter drops one comma, and it crashes on values too short to have any comma. The mileage cleaner returns an empty string when the input has no letters. Money formatting labels small amounts as 万元 and labels amounts already converted to 万 as plain 元. The colour highlight on the 百万元 and 千万元 amounts runs into the unit text. The days-in-month lookup gives the wrong answer near the end of a long month. Prices and dates shown to users should be correct.

I start with the comma formatter. The jumped string has its trailing comma stripped, is reversed back into normal order, and then the code cuts out the comma at `result.lastIndexOf(",")`. That is the rightmost separator, the one nearest the units, so a correctly grouped number loses a real separator. Worse, when the number has no comma at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The trailing comma is already handled before the reverse, so the extra removal is simply wrong. The fix is to return `result` unchanged and correct the comment to match. A test should cover a three-digit value, where it used to throw, and a value with two or more groups, checking that every separator is present.

In the mileage helper, `returnMileage` starts as an empty string and is only assigned inside the `flag` branch. A non-empty, purely numeric mileage therefore comes back empty. The simplest fix is to seed `returnMileage` with `mileage` once it is known to be non-empty, so the letter-stripping branch only overrides it when needed. I am leaving the regex and the rest of the method's flow as they are. Callers should probably get a look to confirm none relied on the empty result.

`getMoneyStr` divides by 10000 only when the value is `> 10000`, yet it always appends 万元. The result is that 500 reads as 500万元. I will carry the unit in a local variable and switch it to 万元 only inside the dividing branch. Because the check is strictly greater than, exactly 10000 still prints with 元 and is not divided. The output stays consistent, but a test should pin down that boundary, plus one value below it and one above it. The doc comment needs updating to say the unit depends on size.

`getAllMoneyStr` has the opposite bug in its `< 10000` branch. It divides by 10000 and then labels the result " 元". The label should be " 万元". With a two-character unit, the span end moves from `length() - 1` to `length() - 2`, so the colour stops before the unit, as it did before. The method then returns `spannableString.toString()`, so the span is probably dropped anyway. Still, the bound should be right if that ever changes.

In the other spannable builder, the 百万元 and 千万元 branches use `length() - 2`. Their units are three characters, so the highlight covers 百 or 千. Those branches need `length() - 3`. The 亿元 branch has a two-character unit and probably stays as it is, but I want to check it while I am there. A test could assert the span end equals the index where the unit text begins.

Finally, the last-day-of-month helper sets YEAR and MONTH on a calendar that still holds today's day. If today is the 31st and the target month has 30 days, a lenient Calendar rolls into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length. Setting DAY_OF_MONTH to 1 after the month avoids the rollover. Fields are only recomputed on read, so the order of these sets is fine. A test should fix the calendar to a 31st and ask for February in both a leap year and a non-leap year, and for a 30-day month.